Dashed strokes in PDF pages draw as solid lines. The graphics state stores a dash array and phase, but the stroke paint never applies them, so dashed borders, rules and diagrams look wrong. Dash patterns should render correctly, scaled to the current transform, including PDF dash arrays with an odd number of entries, which repeat.

The paint-building code in GraphicsState already copies dashArray into a local dashes array. When the transform is not identity, it scales each entry with transformLength. After that it sets cap, join and miter limit on the Paint, but nothing ever turns dashes into a path effect, so the stroke comes out solid. The fix is to attach a DashPathEffect built from dashes when the array is non-empty. The phase ph goes through the same transformLength so that offset and lengths stay in the same units.

There is a catch: Android's DashPathEffect needs an even count of intervals, while PDF allows odd arrays, which repeat so that on and off alternate. So the scaling branch also has to run for odd lengths, even under an identity transform. It builds an array twice as long and indexes modulo the original length. A null or empty array keeps the paint without an effect. The Paint is probably the key for paintCache, so I need to check that Paint equality accounts for the path effect and that cached paints with different dashes are not mixed up. Tests should cover an odd array such as [3] becoming [3,3], scaling under a non-identity transform, and the phase being applied.